The constructor of BodyArrowItemView still casts the results of findViewById to RelativeLayout and ImageView, even though the lookup infers the target type itself. These casts are noise that lint flags as redundant. Tidy them so the view-binding code is cleaner and lint stops warning.

Right now the constructor inflates home_body_arrow_item into this view and looks up rl_bg, iv_arrow and rl_arrow with explicit casts, while view_arrow_bg and v_circle are assigned straight from findViewById with no cast. With a support library or compile SDK where findViewById is generic, the casts add nothing. The return type is inferred from the field being assigned, so each cast is redundant and lint reports it. Dropping the casts makes all five lookups consistent.

The runtime behaviour stays the same. A generic findViewById still performs an unchecked cast, so a layout/type mismatch still fails with a ClassCastException, just at the same assignment. I only touch these three lines and leave the field declarations and the other lookups as they are. I should probably confirm that the project compiles against API 26 or newer, because otherwise the generic signature is missing and the code will not build. No test needs to change. A build plus a quick render of the home screen item is enough.